Several data binding implementation classes, including FragmentWealthLevelBindingImpl, refer to the binding component type and the included-layouts type by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These names say nothing about what the types are, so the classes are hard to read and do not match the standard androidx.databinding API. The binding classes should refer to these types by their real, descriptive names. Behaviour must stay exactly the same.

FragmentWealthLevelBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.OooOOO_2 and casts the null it passes to mapBindings to the same type. By their roles these are the data binding component and the included-layouts descriptor. The opaque names are the only problem. The logic is fine: 32 slots (the root plus 31 ids), sViewsWithIds, and the slot-to-argument mapping in the private constructor all stay untouched.

The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts everywhere those aliases appear in the import, the field, the public constructor, the cast and the private constructor. I could add local aliases or wrappers instead, but Java has no type aliases, and a wrapper would split the API. Using the real names is the only clean option. The cast on null stays, now as (ViewDataBinding.IncludedLayouts) null, because it probably keeps the mapBindings call unambiguous if there are overloads. That still needs a look.

The same rename has to go through the other binding implementations: FragmentVideoRecommendDetailBindingImpl, FragmentVideoDynamicDetailBindingImpl, ItemLoverTask1BindingImpl, ItemLoverTask2BindingImpl and ItemCoinsGoodsBindingImpl. It also has to reach any other file that still uses the old names, or the build will break where an import no longer resolves. For tests, a successful compile is the main check. A test that inflates the wealth level layout should confirm the views land in the same fields as before, for example img1 from slot 17, tv1 from slot 4 and tvWealthNum from slot 3.